When a food order request is accepted, it stays visible in the broadcast list of open requests even though it has moved past the open status. Accepted orders should drop off that list right away, so nobody tries to act on an order that is already taken.

Right now `FoodRequestAcceptCallback.onResponse` does four things: it shows the "order accepted" toast, posts a new `Vessel` on the event bus, hides the progress indicator, and then stops the countdown and finishes the activity. Nothing tells the screen that holds the broadcast list that this particular order changed. Its status is now above 1, but the list keeps showing it until something else triggers a refresh. The accept response already carries the updated order JSON. The cleanest fix is to send that JSON over the same event bus, wrapped in a `UrlHolder` built from `response.toString()`.

A plain `Vessel` event carries no order data, so the list could only answer it with a full reload. I'd rather let the subscriber find the order by its data and remove it. The subscriber for `UrlHolder` lives in another file and still needs a look. It has to parse the string, check the status, and remove the matching entry. A test should confirm that accepting an order posts the response payload and that the list no longer shows that order.